The agent earnings settlement screen is written against names nobody can read: a view contract of aoy.c, a presenter of apl, callbacks a, b, p, q and s, a skeleton builder d with a, b calls, and top bar calls c, a and b. The MVP base classes and neighbouring screens now use a single presenter type parameter and descriptive method names, so this activity no longer fits them. I want it rewritten against the readable contract, presenter, top bar, title bar helper and skeleton APIs, with the loading, refresh, paging and empty-state behaviour exactly as today.

Today the activity extends BaseMvpActivity with two type arguments, the view contract aoy.c and the presenter apl, and implements aoy.c. Everything it talks to is reached through names that say nothing: getPresenter().a(context, boolean) for refresh and retry, a one-argument a(context) for load more, a(List) and b(List) for the first page and later pages, p, q and s for the load-more states, and a skeleton built through d.a(...).a(...).a(false).a() and hidden with e.b(). The top bar is set up with c(), a(String) and b(int, int), and the title bar is adapted through ays.a. Why each call exists is recorded only in the comments.

The need comes from the base layer. In the neighbouring activities, BaseMvpActivity now takes a single presenter type parameter and the presenter is returned from createPresenter with its concrete type, so the two-argument form here probably no longer compiles. Those screens also stop marking some base hooks with @Override, which suggests hooks like useBaseStatusBar are no longer declared in the base; I will drop the annotation here too, though that still needs a look.

I map each unclear name to its meaning rather than adding adapter shims. The two presenter overloads become refreshSettles(context, boolean) and loadMoreSettles(context), which removes the risk of calling the wrong a overload. The view callbacks become showSettles, appendSettles, showLoading, hideLoading, hideLoadMore, showNoMore and showLoadMoreError on EarningsSettleContract.EarningsSettleView, and onError keeps its name. The skeleton uses Skeleton.bind(loadStatusView).load(layout).shimmer(false).show() with SkeletonScreen.hide(). The top bar uses addLeftBackImageButton, setTitle and addRightImageButton, as the sibling screens do, and TitleBarUtil.adaptTitleBar replaces ays.a. The annotation on onCreate becomes @Nullable. A wrapper that keeps the old names would leave the class out of step with the rest of the module, so I prefer a straight rename.

The behaviour has to survive the rename. Pull-to-refresh still passes true, while retry and the first request pass false. The first request still runs after initRecycler, so the adapter exists before any result arrives. An empty first page still switches the status view to empty and leaves existing rows alone, and a non-empty one replaces them. hideLoading and onError still do nothing while skeletonScreen is null, and that includes not stopping the refresh indicator. The load-more callbacks still guard against a null adapter, and showNoMore still calls loadMoreEnd with an empty string. Some comments still mention showSkeleton and showContent, so they may need updating to the new names.

Beyond this file, the contract and presenter have to declare exactly these method names and signatures, or the @Override annotations will fail. TitleBarUtil has to accept the activity, the bar and a boolean. The QMUITopBar and skeleton libraries have to expose the methods I call. Other screens sharing these base classes are being moved in the same way, and the ones I am not touching still need a look.

A test should pin down the argument passed on refresh (true) versus retry and the initial load (false), and that reaching the list end calls loadMoreSettles. It should check that an empty first page shows the empty state without clearing rows, that appendSettles adds rows, and that hideLoading and onError are no-ops before showLoading. It should also check that the load-more callbacks are safe before the adapter exists and that showNoMore ends loading with an empty message.